The Robolectric test classes each keep private copies of the same small helpers: reading the "userInformation" shared preferences, typing into fields, logging in, waiting for alerts or started activities. The copies drift apart and bloat every test. One shared version should serve all the tests.

OrderBoardTest has its own private prefs() helper. It returns the application context's "userInformation" SharedPreferences in MODE_PRIVATE. TakeOrderJobsTest and FareJobsTest have the same helper, with the same body word for word. Other classes copy type(), readyToLogIn(), clickAndWait() and waitForStarted() in the same way. TestSupport already holds shared statics such as waitFor, so the helper belongs there. I will move prefs() into TestSupport and have OrderBoardTest use it through a static import, next to the existing waitFor import. I choose a static import over a common base class because that matches how the tests already pull in TestSupport.

The preferences name and mode must stay exactly as they are now. Otherwise the tests would read a different store than the app writes to. Once the local helper is gone, OrderBoardTest's Context and ApplicationProvider imports may no longer be needed, and this still needs a look. The other test classes get the same treatment. No new test is needed: the existing assertions that go through prefs() should pass without change.